Several runnables reach the owning Launcher through a field named this$0 on Launcher$50 (and Launcher$10). Nobody can tell what that name means. The field should have a name that says it holds the owning launcher. Every place that reads it has to keep working after the rename.

In this runnable, kind 0 and the FunctionSelectActivity branch both reach the Launcher by reading this$0 on a Launcher$50 instance. Kind 0 does it to get the icon cache and the background app list. The FunctionSelectActivity branch does it to call addItemInLocation with the stored screen and cell. The field is being renamed to owner on Launcher$50. Launcher$10 probably gets a matching rename to target. Every read of this$0 has to follow, or the build breaks. So my job in this file is only to switch both reads to owner. Behaviour stays the same, because the same Launcher reference comes back.

The other readers need the same edit: ThemeApplyFinishRunnable, LauncherUiRunnable, ThemeUpdateRunnable, ShortcutIconRunnable, and SwitchRunnable (the last one for Launcher$10). I keep the edit a plain rename. I won't add an accessor, because the other callers read the field directly too. Some readers may remain that I haven't updated, so I still need to search for them. The compiler will catch any I miss. No new tests are needed beyond the project building and the existing paths still resolving the launcher.